The Robolectric test helpers behave less like a device than they should. The wait helper drains the main looper, sleeps about 10 ms between checks, and never moves the looper's clock forward. Any work the app posts with a delay, such as a debounce, an animation step or a snackbar timeout, never runs. Answers posted from network threads are only picked up at the next poll. The snackbar helper also takes whichever snackbar text view it finds first, so a stale or different message can make a test pass or fail by mistake. Tests should wait the way a device runs: delayed work fires on time, posted work is handled promptly, and a test can wait for the particular snackbar message it expects.

At present `waitFor` loops with a 10-second deadline. Each pass it calls `idle()` on the main looper, checks the condition, and sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due, so the looper's clock stays fixed. Anything posted with a delay waits forever and the test times out. The sleep also adds lag between a background thread posting its result and the test seeing it.

I want the looper's clock to follow real time. My plan is to keep a `tick` instant. Once wall time passes it, I call `idleFor(Duration.ofMillis(5))` and move `tick` 5 ms ahead. Between ticks I call plain `idle()` and then `Thread.yield()`, so work that other threads post is picked up at once instead of after a sleep. The condition is now checked before the first idle. That is harmless: if it already holds there is nothing to wait for. The 10-second deadline stays, now written with `Instant`. I am choosing this over a single large `idleFor` because that would fire timeouts far ahead of the network answers they race against, which is not how a device behaves.

For snackbars, returning the text of whichever `snackbar_text` view turns up first is fragile. One snackbar can replace another, and an old one can stay in the tree. So I am replacing `snackbar` with `assertSnackbar(activity, expected)`. It waits until `findViewsWithText` on the decor view returns a view whose id is `snackbar_text`. Every caller of `snackbar` has to move to the new helper, and the new test classes for login, dashboard and ticket detail probably rely on it. A good test would post a delayed runnable and confirm that `waitFor` sees it run well within the deadline.